The chat screen's failure and hint messages, such as "send failed" plus the connection-failure text on text, image, video, file and voice messages, and the enquiry tip, do not use the bottom-anchored toast style that we want across the app. The adapter also gets the screen width from the older display helper instead of the current one. I want every toast in the chat adapter, and in the other screens that still use the plain style, to appear at the bottom. Image bubble sizing must stay exactly as it is.

The chat adapter uses ToastUtils.showToast in six places. Five are the send-failure paths: the timer callbacks that give up on a pending message, the ack-status failure branch, and the voice-send failure that stops voiceAnimation. Each one joins R.string.send_fail and R.string.connect_failuer_toast. The sixth is the enquiry branch that shows R.string.chat_enquiry_tip. The same adapter also sizes received and sent images from DisplayUtil.getScreenWidth(context) / 3. We want the bottom-anchored toast style everywhere, and the screen metrics to come from DisplayUtil2 instead of the old DisplayUtil. This file still does neither.

The fix is a straight substitution. Every ToastUtils.showToast call becomes ToastUtils.showBottomToast with the same argument expression, and the import and the showWidth call move to DisplayUtil2. I am not adding a position parameter to showToast or changing what showToast does inside ToastUtils. Other callers may still depend on its current behaviour, and changing it would shift toasts in screens nobody asked about. An explicit call at each site also makes it easy to grep for any plain-style toasts that are left.

The main edge case is the image width. The comment above showWidth says the division happens on ints before widening: a 1080 px screen gives 360, and a 1000 px screen gives 333. That only stays true if DisplayUtil2.getScreenWidth returns an int, or any other integral type. If it returned a float, 1000 / 3 would give a fractional width, and thumbnail sizes would change slightly on screens whose width is not divisible by three. I need to check its return type and whether it measures the same thing as the old helper, such as full display width versus usable width. If the type differs, I should keep the truncation explicit so the comment stays correct. I also need to confirm that showBottomToast accepts a plain String, because every call site here passes a concatenated or resolved string. The timer callbacks probably run off the UI thread, so I should check that the new method posts to the main thread the way the old one did, or that these callbacks are already marshalled.

This is part of a wider sweep. EnquiryItem, PostQuickReplyActivity, ClassChatMediaHelper, OutBoxActivity, XExpandableListView, BeiliaoVideoView, BabyBirthDayActivity, ClassChatListActivity and IntegralOrderActivity get the same toast substitution. Any remaining showToast callers elsewhere, and any other imports of DisplayUtil, need a search so the sweep is complete. TopicDetailActivity is touched in the same pass for its own call updates, such as Observable.create and the LoginChecker calls, but those are separate from this adapter.

A test should check that showWidth for screen widths of 1080 and 1000 is still 360 and 333. Each failure path should raise one bottom toast whose text is exactly send_fail followed by connect_failuer_toast, and the enquiry branch should show chat_enquiry_tip. The holder visibility changes and the timer.cancel() calls around those toasts should behave as before.